Navigation events from MyHomeViewModel are replayed to any collector that subscribes later. Rotation or returning to the screen can then trigger the same navigation again. Each event should reach only the collectors present when it is emitted, while emitting must still never fail or suspend.

The events flow is a MutableSharedFlow built with replay = 1, extraBufferCapacity = 0 and DROP_OLDEST. That replay slot always holds the last navigation event. Any new subscriber gets it right away, for example a screen that re-collects after a configuration change or after coming back from the destination, and navigates a second time. The comment even describes this late delivery as intended, but for one-shot events it is the bug.

I'll set replay to 0 so nothing is handed to late subscribers. I'll move the single slot to extraBufferCapacity = 1 and keep DROP_OLDEST, so tryEmit still never fails and a slow collector sees only the newest event. The trade-off is that an event emitted while no one is collecting is dropped rather than delivered later. The alternative, a Channel consumed with receiveAsFlow, would keep such events but changes the flow's type, so I'll stick with the SharedFlow. The KDoc has to say that late collectors miss earlier events. A test should emit an event, subscribe afterwards and assert nothing arrives. It should also assert that an active collector still receives the event.